The "select language" label on the language screen can show garbled characters when the device's default charset isn't UTF-8. The text is encoded to UTF-8 but then decoded with whatever the platform default is. The label should display correctly on every device, regardless of locale or charset settings.

Right now the label text comes from GameFonts.Select_Language_Text. It is turned into bytes with getBytes("UTF-8"), then rebuilt with the String constructor that takes only the bytes. That constructor uses the platform default charset. On a UTF-8 default the round trip is harmless. On anything else, multi-byte characters are misread and the label turns to mojibake. The fix is to decode with "UTF-8" too, so both halves of the round trip agree.

I could drop the round trip entirely, since encoding and decoding with the same charset just gives back the original string. Here I'm only making the decode explicit and keeping the existing structure. The string overload still throws UnsupportedEncodingException, so the current catch block stays valid, and the fallback to an empty string is unchanged. The comment above it should stop saying the decode uses the default charset. A test should check that non-ASCII text comes through identical under a non-UTF-8 default charset.